The login and account job tests each carry their own private copy of the same helper. It checks that an intent names the expected screen, then starts that screen the way the system would. I want one shared version, so the check cannot drift between test classes and new tests can reuse it.

Right now LoginJobTest and AccountJobTest each declare a private static generic open(Class, Intent). It asserts that the intent's component class name equals the expected type's name, then returns Robolectric.buildActivity(type, intent).setup().get(). The two bodies are identical. TestSupport already holds the shared server setup and a loop that builds activities from the next intent, so it is the natural home. A common base class would also work, but the tests already call TestSupport statically, and a static helper keeps them free of inheritance.

I'll make open a public static method on TestSupport with the same signature and behaviour, and add a static import of assertEquals there. Each test class drops its copy and static-imports TestSupport.open, so its call sites stay unchanged. Afterwards the Robolectric, Activity, Intent and assertEquals imports in the test classes may be unused, or still be needed by other code, so they need a look. The existing tests are the check: they should pass exactly as before, including when an intent names the wrong screen.